The adapters behind the "used" and "expired" exchange tabs are called TaskPointChangeAdapter2 and TaskPointChangeAdapter3. The numbers say nothing about which list each one shows, so readers have to look up the status strings to tell them apart. Please give them names that say what they display, with no change in behaviour.

In the pager adapter, the "exchange_items_status_2" branch builds a TaskPointChangeAdapter2 and stores it in chat.element!!.listAdapter. The "exchange_items_status_3" branch does the same with TaskPointChangeAdapter3. The doc comment on ExchangeStatus already has to explain that 2 means used and 3 means expired, which shows the names don't speak for themselves. I'll rename the classes to UsedTaskPointChangeAdapter and ExpiredTaskPointChangeAdapter. These are pure renames with the same constructor arguments and the same adapter type assigned to listAdapter, so the pager's wiring, visibility toggles and presenter calls (loadStatus2List, loadStatus3List) stay as they are.

Beyond the two instantiation sites here, the rename has to reach several other places. The class declarations and their typealiases AdapterTaskPointChangeStatus2List and AdapterTaskPointChangeStatus3List must now point at the new names. ExchangeStatus needs its imports, its doc comment and the type of gridAdapter updated. TaskPointAdapter's comment, which refers to the expired adapter's layout, needs updating too. I'm keeping the typealiases so any callers that use them still compile. Remaining references to the old names, for example in XML or reflection, still need a search. A test only needs to confirm that each status tab gets the matching adapter type and still loads its list.